When the conversation's pinned and muted state is fetched through ImService.getConversation, the callback can run on a background thread, while other results are delivered on the main thread. Callers updating UI from it risk crashes. The callback should arrive on the main thread.

Right now getConversation subscribes to the Single from ServiceUtils.getImLibService().getConversation with no observeOn. Both the success callback, which builds a Pair of getTop() and getMuted(), and the error callback therefore run on whatever thread the lib service emits on, probably a worker thread. The task says this method should behave like the other results, which reach the caller on the main thread, so a caller that toggles a switch or label from here would touch views off the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which moves both onSuccess and onError. That needs the io.reactivex.android.schedulers import. I would rather do it here than make every caller post to the main looper, and I'm not changing which thread the underlying fetch runs on. A test should check that both callbacks run on the main looper, for example with a trampolined or overridden main scheduler.